Several list adapters use local variable names that say nothing about what they hold. In the song list adapter, the arrays built for "play next" and "add to queue" are called songs1 and songs2, which sit confusingly close to the adapter's songs field. The bound song is called localitem. Other adapters have the same problem with names like Arr, alb, ids2, genres2, h and mHandler1. Readers have to trace each one to learn what it means. The wanted outcome is locals whose names state their purpose, with behaviour left exactly as it is.

In SongListAdapter the popup menu handler builds a one-element long array for the play next and add to queue actions. For play next it copies the tapped song's id into songs1 and passes that to MusicPlayer.playNext. For add to queue it does the same with songs2 and MusicPlayer.addToQueue. The numbered suffixes only tell the two arrays apart, and "songs" misleads a reader, since each holds a single id and not Song objects. In bindSongView the current item is called localitem, which hides that it is the Song whose title, artistName and duration fill the row and whose id is compared with MusicPlayer.getCurrentAudioId() for the equalizer icon.

I will rename the arrays to nextIds and queueIds, one per action, and localitem to song. I am keeping the two separate arrays rather than hoisting a single shared one above the switch, the way the search adapter does. That would be a structural change, even if a small one, and I want this to be a pure rename. Each name is block-local, so nothing outside the method can depend on it. In bindSongView I need to check that no field or parameter named song is shadowed. The other adapters get the same treatment. Arr becomes songIds, alb becomes album, alist and ids2 become playlistSongIds and queueSongIds, and the genres2 parameter becomes genres. That last one means the constructor must keep its this.genres qualifier. The generic handler names become refreshHandler or handler.

Behaviour must not change, so no new test is needed. The existing build and any adapter tests should still pass. A reviewer should confirm that every use of each old name was replaced, especially inside the anonymous Runnable bodies. In SearchResultAdapter that includes the array built in the delayed click runnable.